Enabling or disabling a remote music profile needs to fit the reworked remote-music screen. A failed toggle should appear as a failure in the screen's status area. When a profile is turned on, its sync should treat it as enabled and not carry over its old stored state.

Today smbConnectAction runs ConnectBlock through viewModel.configStore.dispatcher.runInTransactionWithFlags. On failure it pushes an ErrorInfo into viewModel.connectingConfigs, using the exception class name when there is no message, and returns without connecting. On success with enable set, it calls viewModel.connect with config.copy(lastError = null). The screen now reports outcomes through a single resultState that holds RemoteStatus values such as FailedStatus, SyncResult and TestResult. Transactions elsewhere go through Helpers.runInTransactionWithFlags with an explicit dispatcher, which I take from viewModel.context.dispatcher. So the failure path should set resultState to FailedStatus(message) and keep the class-name fallback and the early return.

The connect call should pass config.copy(enabled = true). The config held by the caller was probably read before the row was flipped, so without this the sync could see a profile that still looks disabled. Clearing lastError no longer fits, because errors now live in resultState; I still need to check that SyncConfig has an enabled field and no longer needs lastError. Disabling must still skip connect. Tests should pin three things: a throwing transaction leaves FailedStatus with the class name when the message is null, connect is not called after that failure, and enabling passes a config with enabled set to true.